The shared helper layer that the tile map relies on has been reorganised, and several of the accessors and utilities the tile map still calls by their old names no longer line up with it. These include the size and point readers, the short minimum, the data copy and creation helpers, the state guard, the root screen lookup, the containment test and the root draw call. The tile map class must build and behave as before against the reorganised helpers: orientation, bounds, rectangle merging, clipping and painting should all stay the same. This matters because the rest of the screen code has already moved over.

The tile map keeps its size in an int array, `data`. It reads the two dimensions through `GameController.getWidth(data)` and `GameController.getHeight(data)`, which it uses in `getOrientation`, in `init` for `bounds` and `mergeThreshold`, and in `layout` when it resets to full size. The rectangle merging in two loops and in `layout` uses `GameController.min` for the union origin and `GameController.max` for the far edges. `init` copies its argument with `copyData`. `advance` re-initialises with `createData(0, 0, 0)`. `move` calls `checkState()`. The invalidation path walks up the parents and compares the result against `getRoot()`. The paint path tests clip containment with `contains` and hands the map to `getRoot().draw(this)`.

The helper class now exposes these operations under other names, and the neighbouring classes already use them. Screen code reads the first two ints of a point with `getFirstInt` and `pointY`, copies with `copyPoint` and builds vectors with `makeVector`, and widget code looks up the screen with `getScreenManager()`. Widget code uses `insideRect` with eight short arguments. The tile map is the remaining caller of the old names, so I am mapping each call to its counterpart. Width becomes `getFirstInt` and height becomes `pointY`, because `data` is laid out like a point with width in the first slot and height in the second. `min` becomes `minShort`, `copyData` becomes `copyPoint`, `createData` becomes `makeVector`, `checkState` becomes `fixedPointGuard`, `getRoot` becomes `getScreenManager`, and `contains` becomes `insideRect`. The root's `draw` becomes `paint`, since the screen manager is the type that root now resolves to. `max` and `intersects` are called the same way and stay as they are.

I could keep thin wrappers with the old names in the helper class so the tile map compiles untouched. That would leave two vocabularies for the same operations, and the other callers have already switched. Renaming here keeps a single spelling and avoids aliases that would probably drift. This is a mechanical substitution. No arithmetic, comparison or cast changes: the `(short)` casts on the size values, the strict `>` in `getOrientation`, and the `max(...) - intersectX` width formula all stay exactly as written.

The main risk is a subtle swap. If `getFirstInt` and `pointY` were reversed, the orientation flag would invert and bounds would be transposed without any compile error. I therefore need to confirm that `getFirstInt` reads index 0 and `pointY` reads index 1, as the old width and height readers did. For `insideRect`, the argument order must still be the clip rectangle first and the painted rectangle second; otherwise the `insideClip` fast path would be taken wrongly. I also need to confirm that `minShort` returns a short, as the old `min` did, so the `short intersectX` assignments still compile without casts. The same check applies to `paint(Tilemap)` on the screen manager: it must accept the map the way `draw` did.

The helper class itself, the screen manager type, and any other callers of the old names are outside this class. I still need to check whether anything else in the project uses `getWidth`, `getHeight`, `copyData` or `getRoot` before those names are dropped.

A test should pin down behaviour that is observable here. A map initialised from a point where the first int is larger than the second should report orientation 1, and the reverse or equal case should report 0. `bounds` after `init` should be at origin zero with that width and height. `mergeThreshold` should equal the first int. Merging two overlapping rectangles should produce the same union origin and size as before. A reset through `advance` should leave a zero-sized map.